The codebase is full of bare magic values: a raw API level 21 check in Util, literal "@default" list ids, literal preference keys like "run.count" and "rate.done", a literal fragment argument key, and a literal 0 update reason. These should become named references so intent is clear and typos cannot creep in.

In Util.applyColorFilterToProgressBar the guard compares Build.VERSION.SDK_INT against the literal 21. The comment says "API 21+", but the number alone does not say which release it means, and it reads differently from a named check elsewhere. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21. The condition stays exactly as it is: a plain >= on the same value. The theme check against R.style.DuTheme_Material and the color filter with PorterDuff.Mode.SRC_ATOP are left untouched.

The same cleanup runs across the other files. The "@default" list id, the "run.count" and "rate.done" preference keys, the "fragment_ref" argument key, and the bare 0 passed to onUpdateData each get a named constant. The literals these constants replace must keep exactly the same strings, or stored preferences and saved fragment arguments stop matching. No behavior should change. A test needs to confirm the filter is still applied on API 21+ under the Material theme and skipped below that, and that each new constant holds the same value as the literal it replaces.